The menu screen that lets the player buy items is named as if it were a forge throughout the menu code: its mode field, accessors, enter/update/paint/exit routines and the comments that describe them. Nothing on this screen forges or upgrades anything. It loads a shop inventory, lets the player pick a quantity, checks price times count against the player's money and completes the purchase. The misleading name makes the code hard to follow, especially next to the real upgrade screen. Please rename it so everything on this screen reads as a shop, with no change in behaviour.

Screen 11 in the menu dispatch goes to enterForge, updateForge and paintForge. Together with the forgeMode byte, its setter and getter, and exitForge, that is the whole feature. What it does is plainly a purchase flow. enterForge clears buyNoMoney, buyDone, buyCount, inBuy and buyMode, loads inventory set 8 and saves GameCanvas.prevScreenId into savedScreen. While inBuy is set, updateForge moves buyCount down with key 4 (never below 1) and up with key 8 (no upper limit). It then compares the selected item's price times buyCount against stats[14]. Key 8192 releases the inventory, resets the menu screen to 0 and switches the canvas back to savedScreen. paintForge draws section 11 and the buy-mode item offset. The only problem is the name. Anyone reading the dispatch switch next to enterUpgrade/updateUpgrade would reasonably expect screen 11 to be some kind of crafting or upgrade view.

I am doing a straight rename to "shop" across every identifier and comment tied to this screen. I am not leaving the names alone with an explanatory comment, because the misleading word also appears in the public accessors and in three switch statements. A comment in one place would not help a reader who lands on any of the others. I am also not splitting the buy logic into its own class. The rest of the menu keeps each screen's state as statics on this class, and moving one screen out would be a much larger change than the naming problem calls for.

Everything has to move together. That means the field declaration, the static initialiser that sets it to 0, and the reset block that clears it back to 0. It also means setForgeMode/getForgeMode, the enter, update, paint and exit methods, and the three dispatch sites for screen 11. Key 16 is the global shortcut in updateScreen that sets the mode to 0, jumps to screen 11, clears input and returns, so that call is renamed too. I will also update the comments on that shortcut and in enterForge, plus the one inside the buy branch that points at paintForge as the place where stats[14] is shown. Left alone, those would name methods that no longer exist.

The mode accessors and the screen methods are public static. Before finishing I need to search the project for any other references to setForgeMode, getForgeMode, enterForge, exitForge, updateForge or paintForge. I expect the only callers are in this class, but the compiler will tell me if anything outside still uses the old names, and those callers would then need the same rename.

I am keeping behaviour exactly as it is. The buyCount floor of 1 and the lack of a ceiling stay. So do the cost check against stats[14], the inventory load of set 8 and its release on exit, and the return to savedScreen. The numeric screen id 11 and the key codes 16, 4, 8, 8192 and 20480 are also untouched. The rename doesn't affect the mode byte's default of 0 in either the initialiser or the reset, as long as both assignments are renamed together.

There is no logic to test beyond what already exists, so verification is mostly about nothing drifting. The project has to build cleanly, which proves no stale references remain. After that, a check should confirm that pressing key 16 from any menu screen still lands on screen 11 with mode 0. Entering resets the buy state, increment and decrement still respect the lower bound of 1, and key 8192 still releases the inventory and returns to the screen that was current before entry.